Washi tape stickers crash with a ClassCastException whenever their image is not a PictureDrawable, for example a bitmap or a plain picture loaded for the sticker. Any drawable should work as a washi sticker's image, so that stickers made from ordinary images load and display instead of crashing.

Today WashiSticker casts the incoming Drawable to PictureDrawable in three places: the constructor and both setDrawable overloads. The constructor's own comment says that any other drawable throws ClassCastException there. The loader path in BitmapPool.loadCircleImage used to force asGif, and I am relaxing that so non-GIF pictures come back as bitmap drawables. Once that happens, these casts become the crash point. I am dropping the casts and assigning the plain Drawable, which needs the drawable field to be typed as Drawable. Keeping the casts behind an instanceof check would quietly discard valid images, so I am not doing that.

Before I do this, I need to check every use of this.drawable and originalDrawable elsewhere in the class, especially updateWashiTile for sticker type 35, opacity handling and drawing. Any of them may call PictureDrawable-specific methods such as getPicture and will need a generic path. A test should build a WashiSticker from a BitmapDrawable through the constructor and through both setDrawable overloads, and confirm that it draws and tiles without throwing.